Our view binding classes depend on two in-house pieces. One is a copy of the ViewBinding interface that lives in a few different packages and goes by different names. The other is an AppUtils.findChildView helper for looking up required child views. The result is inconsistent, and it drifts from the standard AndroidX view binding library. We want every binding class, starting with the rate dialog binding, to use the AndroidX ViewBinding contract and its child lookup. Bind behaviour, including which missing id gets reported, must stay the same.

RateDialogBinding implements an interface imported from v1.ViewBinding. Its bind method looks up book_score, rate_cancel, rate_content, rate_submit and rate_title, in that order, through AppUtils.findChildView(id, rootView). It leaves the labelled missingId block on the first null, so the earliest missing id is the one reported. Other bindings are split further: some import viewbinding.ViewBinding, and ItemViewAllBinding implements app.viewbinding.RootBinding. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the helper. I'm not keeping AppUtils as a thin wrapper, because that would keep the custom dependency alive for no gain.

In this file I only swap the imports and the five lookup calls. I leave the lookup order, the null checks and the break-on-missing flow alone, so error reporting still names the first absent view. I still need to check that the build pulls in the AndroidX viewbinding artifact. I also need to find out whether anything else uses AppUtils.findChildView or the old interfaces before they can be deleted. Code that types variables as RootBinding or v1.ViewBinding will need updating too. The argument order is easy to get wrong when converting, so a test should inflate the layout and confirm bind returns populated fields. It should also remove a view and confirm that the reported missing id is still the first absent one in the order above.